The phone's small web server shows the list to anyone on the same network who tries port 8765, not only the person holding the phone. Access should be limited to whoever reads the address on this screen, so the list is not handed out to passers-by on shared Wi-Fi.

Today the activity builds the address from the Wi-Fi IP and shows "Please access! http://ip:8765". Nothing in that address is specific to this session, so any request to the port is served. I want a value that exists only on the screen. So the activity gets a random key from SecureRandom, written as a hex string with Long.toHexString, and the displayed address gets a "?key=" query carrying it. A query parameter rather than a path segment keeps the root URL working for the person who types it in. Making it a field means a resume after a pause keeps the same key, in step with the server that keeps running.

The request handling, probably in the server class, still has to read that parameter and refuse anything without it or with a different value. It also needs the key passed to it from this activity. I also need to check what happens if the activity is created anew while an old server is still running. A test should check that a request with no key or a wrong key gets no list, that the right key does, and that the shown text carries the key.